Several places, this bitmap LRU cache among them, get at the Android Bitmap inside an ImageBitmap by casting straight to the concrete image class w0.g_2 and reading its field. Creation sites likewise call its constructor directly. Every consumer is therefore tied to one implementation class. I want all code that needs the underlying Bitmap, or needs to build an image from one, to go through the ImageBitmap type and one shared conversion point. The cache sizes it reports must stay exactly as they are now.

The cache has three size computations. The single-image path casts the value to ImageBitmap, then to w0.g_2, and reads `.a` to get the Bitmap. The list path casts each `entry.l` to w0.g_2 and sums width × height × 4 as a long. The CachedBitmap path casts `cached.bitmap` to w0.g_2 and caps the long product at Integer.MAX_VALUE. Each cast throws ClassCastException if the value is a different implementation. Knowledge of the concrete class is scattered across the cache, ResourceProvider, the screen helpers and the outline drawing code.

I'll have the single-image path use a static `w0.g_2.unbox(image)`. In the other two paths the locals become ImageBitmap instead of w0.g_2, which means `.a` has to resolve on that type; I still need to check that it does. On the creation side, ResourceProvider switches from `new w0.g_2(...)` to `w0.g_2.box(...)`, and the brush locals in m1_2 become Brush. Wrapping every site in an instanceof check would keep the coupling, so I prefer one helper pair. The arithmetic stays the same: long multiplication and the Integer.MAX_VALUE cap. Tests should pin down that a 512x512 image still sizes to 1048576 bytes (1024 KB), that a 1920x1080 CachedBitmap gives 8294400, and that a list entry sums its bitmaps. I also need to decide, and test, what unbox does when given a foreign ImageBitmap.